The Robolectric server tests that create throwaway member accounts use passwords and email prefixes that carry a "jobsN" tag ("jobs7-", "jobs8-", "jobs9-", "Jobs9-Pass!" and similar). That tag means nothing in this app's domain, and it makes the test accounts hard to tell apart when reading server data or test output. I want each suite's fresh members and passwords named after what the suite exercises: account management, buying tickets, riding. Behaviour should stay exactly the same: each account is still unique per run, and every password still meets the server's rules.

In MyAccountTest, freshMember() builds a login from a fixed prefix, the first eight characters of a random UUID and "@example.com". It registers that login through ConsumerAPI with the shared PASSWORD constant, and the registration has to answer "done". Today the prefix is "jobs9-" and the password is "Jobs9-Pass!". The password-change and email-change tests then type a literal replacement password, "Jobs9-New!", in several places. The mismatch test also types "Jobs9-Other!" into the verify field on purpose. None of this is broken. It is simply named after something unrelated to what the suites test.

I'll rename on the domain each suite covers. MyAccountTest becomes "member-" with "Member9-Pass!". BuyTicketsTest becomes "buyer-" with "Buyer7-Pass!", and TicketsTest becomes "rider-" with "Rider8-Pass!". I'm keeping the digit in each password. It keeps the same shape the old values had (capital letter, digit, hyphen, symbol), so whatever the server's password rules check should pass just as it does now. I'm dropping the digit from the login prefixes, because the UUID fragment already makes each login unique.

The new-password literals in MyAccountTest should get the same prefix. I could pull "Member9-New!" into a second constant. But the literals are few, and the replacement keeps each test readable where it types into a field. The one thing that matters is consistency. The value typed into fragment_change_pass_new and fragment_change_pass_verify has to be the same value later typed into fragment_change_user_password. It also has to be what loggedInMain(newLogin, ...) logs in with after the email change. If I miss one occurrence, the email-change step or the re-login fails. In the mismatch test, "Member9-Other!" has to stay different from "Member9-New!". Otherwise the "do not match" line in the expected validation message disappears. After that, the verify field is reset to the matching value, so the test reaches the "current password is incorrect" path.

Since every run creates fresh accounts, changing the prefixes doesn't touch existing data. Old "jobsN-" accounts left on a test server just stay there. The other two suites change in the same spirit, only their constants and prefixes. I should search the project for any leftover "jobs" or "Jobs" literals, for example in ServerTest or seed data, so nothing keeps depending on the old strings.

No new test is needed. The existing suites are the check. Registration must still return "done" with each new password, the password and email change flows must still succeed end to end, and the header must still show "Joanna Tester" followed by the new login after logging back in.